In the free-splicing editor, tapping on the free layout layer does nothing: the layer is built when the layout finishes loading, but nothing on the editor side ever receives its tap events. Taps on the free splicing canvas should reach the editor activity so it can react, for example by selecting or editing the tapped piece. The free layout becomes usable as soon as it loads.

When the free layout finishes loading, this observer builds a FreeSplicingLayer from the application context and the activity's cacheHelper. If there is an edit history and canAutoHide is set, it copies the current session's layer parameters into extraItems. It then sets pendingFlag, fills imageUris, assigns the splicing layout and adds the layer to activity.currentItem. The layer is never given a tap callback, so touches on it go nowhere. The fix is to assign a tap callback right after the layer is constructed and before it is added to currentItem, using an inner listener on the activity (EditorTapListener). That way the callback is in place before the layer can be drawn or touched, instead of being patched on later from some other place.

The field that holds the layer on the activity is also being renamed from freeLayer to categoryListeners. That name is unclear for a layer, but it is the field the activity uses now, so every reference in this observer has to move over, including the one that initializes the local freeLayer alias. I still need to check the activity and any other code that reads the old field, and make sure EditorTapListener exists as a non-static inner class with the shape tapCallback expects. A test should load a free layout and check that the layer in currentItem has a non-null tapCallback, and that a tap on it reaches the activity.